The hero stats window computes the hunger percentage against a hard-coded 450. Other food and fountain code scatters the same 450 and 300 thresholds as literals. If the hunger scale is ever retuned, these copies silently disagree, so the displayed percentage and behaviour should follow the Hunger class's own thresholds.

Right now the stats tab in WndHero divides hunger.hungerLevel() by the float literal 450f and multiplies by 100, formatted with "#.##". The comment explains that 450 is the full scale. RawMeat and Explore compare against a literal 300, and SpiritFruit and ManaFountain satisfy by 450f. Nothing ties these numbers to Hunger, so a change there would leave the window showing a wrong percentage. I'll divide by Hunger.STARVING instead and point the comment at STARVING rather than a bare number. The other call sites move to STARVING and HUNGRY at the same time.

Probably STARVING is declared as a float. If it were an int, the division would still promote to float because hungerLevel() is float, but I should confirm its type anyway. A test should check that level 225 displays "50%", level 100 displays "22.22%", and a level above STARVING shows over 100%.